The BookmarksQuery is declared as a raw operation and does not say what type its response data has. Because of that, callers cannot work with the result in a typed way. The query should declare its response data type the way other queries in the package do, and it should build its root selections from the same source those queries use.

BookmarksQuery implements n4.a1_2 with no type argument, unlike the other app.graphql3 queries, which implement n4.a1_2 with their own nested Data type. Its private responseFields builds the "data" root field from QueryType.type() with BookmarksQuerySelections.root(). The other queries take their selection set from a singleton in app.graphql2. For QuestionArticlesQuery that is QuestionFeedQuery.INSTANCE.selections, and for FeedQuestionQuery it is HomeFeedQuery.INSTANCE.selections. So I'll parameterise the interface as n4.a1_2<BookmarksQuery.Data> and take the selections from app.graphql2.BookmarksQuery.INSTANCE.rootSelections. Then the separate selections import goes away.

The fully qualified name is needed because the graphql2 type has the same simple name as this class. I'll leave QueryType.type() as it is rather than switching to FieldKeys.queryType, so the change stays small. I still need to check that BookmarksQuery.Data exists, implements n4.a1_2.a_2, and matches what the adapter returns from a(). Otherwise the new generic will not compile. A test should check that e() still yields the same root field selections as before, and that the typed result decodes a bookmarks response.